The Feedback screen's ad code uses short, unclear names for its ad request, interstitial and listener types and their methods. They do not match the public Google Mobile Ads SDK, so the code is hard to read and to check against the SDK documentation, and it probably does not build cleanly against the SDK. The same pattern appears in the other ad-bearing activities. The ad code should use the SDK's documented classes and methods so maintainers can tell what each call does. The screen's ad behaviour should stay exactly as it is now.

Right now Feedback holds two banner requests and an interstitial, all typed with names like c_2, a_2 and com.google.android.gms.ads.g. Requests come from c_2.a().a(), and the interstitial is created with g(this). One overloaded method a() sets the unit ID, registers the listener, starts a load and checks readiness, depending on its argument. b() shows the ad. The listener overrides a method also called a(). Reading onBackPressed or the options handler means guessing which a() is meant each time. Nothing in the file itself explains those names.

The cause is simply that these references do not use the SDK's public API. The fix is to type each one with the real SDK names: the request class and its builder, the interstitial class with its unit-ID setter, load, readiness check and show, and the listener base class with its load-finished callback. The line that builds a request with the emulator test-device constant maps the same way. Its result is still discarded, so that call has no effect on the ads. The real method names are specific to each SDK type, so I map each call by its role in the surrounding code, not by its letter. In onBackPressed, the a() inside the if is the readiness check and the a(topAdRequest) call is a load. In onResume, a() with an anonymous object is the listener setter, and b() is show. I am not adding a helper or wrapper class. The other activities use the identical pattern, and a plain one-to-one rename keeps this file aligned with them.

I want the behaviour to stay exactly the same. When an interstitial is loaded, back press still starts a new load with topAdRequest and stays on the screen. Otherwise it opens Dashboard as before. The home menu item still starts a load and then finishes right away. The listener still shows the ad as soon as any load completes. The banner calls topAdView.a(...) and bottomAdView.a(...) keep their current form here. Whether those also need the SDK's load method still needs a look. I am not changing the countTime parsing or adState either.

Other files have to move in step. ImageGallery, Stotram and StotramDetail declare the same fields and listener and need the same mapping, along with any other screen that still refers to c_2 or g. The imports change to the SDK classes and the listener base class. Afterwards I should search the project for leftover references to c_2, a_2 and com.google.android.gms.ads.g.

For testing, the first check is that the module compiles against the Mobile Ads SDK with these types. On a device or emulator, I would pin down four things. The banners still request ads on create. A back press with an interstitial loaded keeps the user on Feedback and triggers a load. A back press without one opens Dashboard and finishes. The home item leads to Dashboard and closes Feedback. I would also confirm that a completed load causes the listener to show the interstitial.